The horse-racing bulletin model and the code around it still read data through leftover raw accessors and getter methods: betsRaw, typeRaw, isSelectedRaw, hippodromesRaw, runsRaw, getBetTypeIdValue(), getHippodromeIdValue(), getNameValue() and similar. Other parts of the codebase use plain property names instead. The two styles make the bulletin code noisy and inconsistent, and callers have to remember which form applies where. The bulletin model, its repository and the bet/race selection code should use the plain property names throughout, and the bulletin should behave exactly as it does today: the same defaults, fallbacks and horse deduplication.

TjkResponseModel reaches into its filters through accessors like betsRaw, hippodromesRaw and runsRaw. Each bet is read via typeRaw and isSelectedRaw, each horse's name via getNameValue(), and the stored selections via getBetTypeIdValue() and getHippodromeIdValue(). Across the change, the bet list, the hippodromes, the runs, the bet fields (type, name, isSelected), the run value (run), the horse name and the selection fields (betTypeId, hippodromeId, columnIndex) are all read as plain properties. This file is one consumer among several, so it has to switch to those names with the rest.

The logic must stay as it is. getActiveBetId still returns the type of the first non-null bet flagged selected. getFirstHippodromeId and getFirstRunsValue still take the first entry. findHippodrome still matches by id. In applySelections, the stored bet type id is looked up among the offered bets, and if it is missing the first bet's type is used. padColumns still runs before the selection loop. Then three checks cascade: a missing hippodrome resets with clearCurrent = true, and a missing bet or a missing run clears the current selection and applies defaults with clearCurrent = false. The run check still compares against selections.getRaceId(), which keeps its method form. I leave that call alone and do not rename it in the same sweep. The horse dedup still compares number plus name with equals, so a null name on both sides still counts as equal.

Renaming at the call sites is better than adding alias properties beside the raw ones. Aliases would leave two ways to read each field, and that duplication is the very inconsistency I am trying to remove. The risk lies in semantics, not syntax. If the plain property is computed differently from its raw counterpart, the behaviour would shift quietly. The cases to watch are a nullable-to-default conversion, isSelected appearing as a property on bets while SpinnerItem exposes isSelected() as a function, and whether hippodromes and bets keep the same nullability. I still need to look at the filter and selections classes to confirm that each new property returns the same value as the old accessor. The null-safe chains here should compile either way, but a non-null default such as 0 in place of null would change the fallback paths.

Other consumers move at the same time. The repository switches to selections.hippodromeId, columnIndex, betTypeId and filters.hippodromes, and uses requestError.code where it used errorCode. The bet/race selection use case switches to type, name and run. I should search for any remaining uses of the raw names so that none are left.

Tests should pin down the behaviour of applySelections. An unknown bet type falls back to the first bet. An unknown hippodrome resets the selections. An unknown run clears the selection and applies defaults. Padded columns do not produce duplicate horses that share number and name. getActiveBetId should skip null entries and return null when no bet is selected.